Our tests seed text files into the sample data folder in two different ways. One suite has its own private helper that writes UTF-8. The patient tests write bytes in the platform's default charset, and that depends on the machine running them. We want a single shared way for any test to drop a named text file into the sample folder, always in UTF-8. That keeps fixtures consistent with how they are read back and removes the duplicated file-writing code.

Today SampleData already reads files back from its folder as UTF-8. Writing is left to each test. PatientJobsTest builds a File under SampleData.folder() and calls Files.write with text.getBytes(), which uses the default charset. TransferTest has a private static write(name, text) that opens a FileOutputStream and writes UTF-8 bytes. The fixture strings are plain ASCII now, so both give the same bytes. Still, the patient tests only agree with the UTF-8 read by luck, and any accented name added later could behave differently on another JVM. The same three-line pattern also ends up copied into each new test class.

The natural home is SampleData, next to its read method and folder(). I'll add a public static write(name, text) there using Files.write with StandardCharsets.UTF_8. I prefer that to promoting TransferTest's stream-based helper, because it matches the style of the existing read. Then TransferTest's private helper goes away, along with its FileOutputStream import, and its three calls use the shared one. In PatientJobsTest both seeding spots switch over, and the java.io.File and java.nio.file.Files imports are dropped there since nothing else in the file should need them. TransferTest still imports File, probably for other uses, so I leave that alone. The helper overwrites existing files, as both old paths did, and it declares throws Exception, which the test methods already allow. No new test is needed. The existing patient and transfer tests should pass unchanged, which shows the fixtures are written the same way.